The footprint classes that describe GATT characteristics, descriptors and services log every step of their equality checks, but they do it through an unclear static handle, `g.a.a.d.a(...)`. The same handle appears in the BLE scan callback and the Lookout Pro EPS profile. It is hard to read and hard to trace, and it is not obviously the app's normal logging path. I want all of these debug messages to go through Timber. The messages and the equality results should stay exactly as they are, so that comparison traces are readable and are routed like the rest of the app's logs.

Right now `CharacteristicFootprint.equals` logs "comparing Characteristics.", then the left and right UUIDs, then a specific "... is not equals" message when the uuid, properties, permissions, writeType or descriptor count differ. If the other object is not a footprint, it logs "other is not typeOf BLECharacteristicBaseFootprint". Every call goes through `g.a.a.d.a(message, new Object[0])`, and it is unclear what that handle is. The comparison itself never looks at instanceId and ends with `descriptors.equals`. That logic is not the problem. The problem is only where the log lines go and how readable they are.

I am swapping each call for `Timber.d` and importing `timber.log.Timber`, rather than wrapping the old handle or adding a local logger field. `Timber.d(String, Object...)` has the same shape as the existing calls, so each message string and its `new Object[0]` argument can stay as they are, and the control flow does not move. The messages are pre-concatenated strings that get passed as a format. I believe Timber only formats when the args array is non-empty, so the empty array should keep a stray character in a UUID or number from being read as a format specifier. I still want to confirm that against the Timber version the project uses. I am also leaving the message text untouched, including the old "BLE...BaseFootprint" wording, so that anyone grepping existing logs still finds these lines.

`DescriptorFootprint`, `ServiceFootprint`, `BluetoothLEScanCallback` and the Kotlin `LookoutProEpsProfile` get the same substitution, and their imports change the same way. I still need to search the project for any remaining `g.a.a` references, and check that a Timber tree is planted at startup so the output actually appears. A test should plant a recording tree and assert that a mismatch on each field, and a non-footprint argument, produce the expected messages. It should also confirm that equality results are unchanged, including that two characteristics differing only in instanceId still compare equal.